Dependency lookups in screens such as PromoCodeFragment go through a project-local lookup wrapper (lookup.KoinAndroidKt) rather than Koin's own Android extensions. This adds an extra layer with no benefit. All lookups should use Koin's standard Android API, so the wrapper can eventually go away.

Right now PromoCodeFragment resolves its sharedService lazily by calling getKoin(this) from lookup.KoinAndroidKt. It then asks that container for a ResultHandler with PromoCodeModuleList.navigationRouterQualifier and parametersOf(this). Koin already provides getKoin as an extension on Android component callbacks, in org.koin.android.ext.android, and a Fragment can call it with no argument. So I swap the import and call getKoin() directly. The qualifier, the parameters and the lazy NONE semantics stay as they are. I am not reaching for getDefaultScope, as some other screens do, because this fragment used getKoin before. Keeping the call the same avoids changing which container or scope answers the lookup.

The same swap applies to every other user of the wrapper. Kotlin callers use the extension functions. Java callers use ComponentCallbackExtKt. Callers that used getKoinScope switch to getDefaultScope. I still need to check that the wrapper's getKoin and Koin's getKoin return the same container. A test should confirm that sharedService still resolves to the same handler.